Every screen that takes an image from the picture selector works out the file to use with its own copy of the same inline rule: the Android Q path if it is set, otherwise the plain path. This happens in the community step fragments, the VIP page and the voice cover screens. The rule should live in one shared place, so every screen resolves a picked image the same way and any later fix lands everywhere at once.

In UpdateStep2Fragment2, the picker result handler takes the first LocalMedia. Depending on isProsAndCons it sets mPathFront or mPathReverse to getAndroidQToPath when that is non-empty, else getPath, and Glide loads that value into the matching ImageView. The same ternary is copied into Step2Fragment, Step2Fragment2, UpdateStep2Fragment and VipExclusiveActivity. NewVoiceActivity and VoiceEditActivity use it for the cover preview only, while uploading getCompressPath. I'll put the rule in one static helper, pickedPath(LocalMedia), in the existing Utils class in com.telvenix.shuoshuosousou.utils, and call it at every site. A shared base-class method wouldn't work because both fragments and activities need it.

The helper must keep the present behaviour exactly: it treats empty and null the same way, as TextUtils.isEmpty does, and falls back to getPath. Each file needs the Utils import. TextUtils may still be used elsewhere in these files, so its import needs a look before anything is removed. A test should pin down three cases: a set Android Q path, an empty one, and a null one.